The SMS sending screen misbehaves after more than one send or when it closes. Each send leaves its broadcast listeners registered. A second send can then show "Message sent." more than once and post the wall message twice. Leaving the screen while listeners are still registered leaks them. The screen also crashes if it opens without a phone number, because the number is formatted and cleaned without a null check. Each send should report its result and post to the wall exactly once. Nothing should stay registered after the screen is gone, and a missing number should not crash it.

Today every call into the sending path builds a new sentReceiver and deliveryReceiver, registers them for the "SMS_SENT" and "SMS_DELIVERED" actions, and then sends. The sent receiver calls unregisterReceiver(this) only in its generic-failure, no-service and radio-off branches. The Activity.RESULT_OK branch shows the toast and calls createWallMessage(message) but never unregisters. The delivery receiver is probably never unregistered at all, and I still need to check its body and the RESULT_CANCELED branch. Nothing is cleaned up when the activity goes away.

The duplicates come from that. A second send registers a second pair of receivers while the first pair is still listening on the same actions. So one broadcast reaches both sent receivers, and each shows the toast and creates a wall message. When the activity finishes with receivers still registered, Android reports a leaked receiver. The crash is separate. PhoneNumberUtils.formatNumber is called on phoneNumber straight from the bundle, and the send path passes this.phoneNumber into AppCommonUtil.replaceAllCharacters. Either throws if the extra is missing.

I could just add unregisterReceiver calls in more places. But calling it on a receiver that is not registered throws IllegalArgumentException, and the paths overlap. A failure branch may already have removed the receiver, then a new send or onDestroy tries again. So I'll keep a list of the receivers this activity has registered. Each registerReceiver is paired with adding the receiver to that list. A single-receiver helper removes the receiver from the list and calls unregisterReceiver only if the removal succeeded, which makes repeat calls harmless. A second helper walks a copy of the list, so removal during iteration is fine, and unregisters everything. The existing failure branches switch to the single helper, and the RESULT_OK branch uses it too, before createWallMessage. onDestroy calls the bulk helper before super.onDestroy(). The send path also calls the bulk helper right before building the new receivers, so at most one pair is ever live. I'd rather do that than try to guard sends while one is in flight.

There is a tradeoff. Clearing old receivers at the start of a new send means an earlier message's delivery report is no longer heard once the user sends again. That seems acceptable. Only the latest send's outcome drives the UI, and the earlier one's sent result has usually arrived already. A multi-part message from divideMessage may fire several sent broadcasts. After the first RESULT_OK the sent receiver is unregistered, so later parts won't trigger more wall messages, which matches the goal of one post per send.

For the null number, formatNumber runs only when phoneNumber is non-null, otherwise formatNumber is null. That fits the existing rule that the recipient line is filled only when both a name and a number are present, though I should confirm formatNumber's later use tolerates null. In the send path a null number becomes an empty string before stripping, so validation.isValidPhoneNumber rejects it and the existing empty or invalid handling applies.

A test should cover these points. It opens the screen with no phone number and checks there is no crash. It sends twice, delivers one sent broadcast with RESULT_OK, and checks there is exactly one toast and one createWallMessage. It fires a failure result and then destroys the activity, and checks there is no exception from a double unregister. After onDestroy, no receivers from this activity should remain registered.